The camera shutter accepts a new tap while the previous photo is still being stamped and saved. A second capture then takes over the first one's file and name, so only one photo survives even though two taps were counted. Also, when a photo cannot be saved (the photo folder cannot be created, the file cannot be written, or capture throws), it is still counted. The "Next (n/10)" label and the returned list then disagree with the photos that actually exist. The shutter should stay unavailable until the save has finished or failed, and only photos that were saved should be counted.

Right now imageCaptured starts CameraUtils.decodeBitmap and then, straight away, posts a runnable that re-enables captureButton. The stamping and saveImage work runs later inside onBitmapReady. That callback reads the imageFile and fileName fields rather than locals. So a tap that lands between the button coming back and the callback running starts a new capture. That capture overwrites both fields, and the first bitmap is written under the second capture's file and name. The comment in the click handler says the button stays disabled until imageCaptured re-enables it, but imageCaptured re-enables it too early.

The fix is to move the re-enable into onBitmapReady, after the save attempt, and keep posting it through runOnUiThread because the callback may not run on the UI thread. I could instead capture imageFile and fileName into locals for each capture. But that would still let captures overlap and race on the shared count and list, so one capture at a time is the simpler rule. I'll update the comments in the click handler and next to the callback to match.

The second problem is the count field. It is probably incremented before the save is known to succeed, since failure paths do nothing to it today. There are three ways a capture can fail. If dir.mkdirs() fails, I decrement count and re-enable the button. If saveImage throws IOException, I decrement count and delete the empty file that createNewFile already made, so no stray zero-length jpg is left behind. If the outer catch fires, I decrement count as well. I should check how count drives the Next label and the result list, so a decrement cannot leave them out of step. I also need to confirm that no path decrements twice. The IOException handler sits inside the callback, and the outer catch covers only the synchronous part, so they should not overlap.

Tests should pin down two things. First, a tap made while a save is in flight produces no second photo: after things settle the label reads "Next (1/10)" and the one returned file is non-empty. Second, a capture that fails stays uncounted and Next still finishes with the existing photos. That needs two cases: a file squatting where the folder should be, and a folder squatting on the target jpg name.